The report type codes 193 (goods sale ranking) and 196 (employee sale ranking) appear as bare numbers in the report loading task, the search screen and the list adapter. Readers cannot tell what they mean, and a single mistyped copy would go unnoticed. Each code should be referred to by a readable name, with no change in behaviour.

In ReportLoadTask, once the activity is initialized, a rank spinner tag of "sale.rank.goodsSaleRankList" sets selectedIds from ReportResponseEntity.getIds(193) and displayMode to 193. A tag of "sale.rank.employeeSaleRank" does the same with 196. Any other tag leaves both fields as they were. The adapter's sort-type choice and the search screen's reportconfigid check repeat the same two numbers. I want one named source for them. ReportResponseEntity already owns getIds and getSortList for these types, so it is the natural place to hold TYPE_GOODS_SALE and TYPE_EMPLOYEE_SALE, and the three call sites can refer to those.

The constants must keep the values 193 and 196 exactly. getIds, getSortList and the reportconfigid strings "193" and "196" all depend on them, and I leave those strings as literals. The exit codes in MainActivityGroup get the same treatment, with WARN_EXIT and WARN_LOGOUT in place of the raw 2 and 1. A test should check that each spinner tag still gives the same selectedIds and displayMode as before.